When an exercise video in the session of the day fails to load, for example because the video server is unreachable, the exercise row should fall back to showing the exercise image. It should not leave a blank or broken player in its place. This behaviour needs a regression test so it stays covered.

The existing tests in SessionOfTheDayTest open the dashboard through sessionsOfTheDay() and run against a stub server. They drive the workout library, the circuit pager and the exercise list (rvEjercicio). None of them covers what an exercise row does when its video cannot load. Each row has a play button (btn_play), an image container (fmImagen) and a player (vimeoPlayerView). When loading fails, the row should hide the player and show the image again. I want a test to pin that down.

I can cause the failure by opening a session with the stub running, waiting for rvEjercicio to appear, and then calling stub.stop() before tapping play on the first row. That is simpler than adding a failure mode to the stub. Loading fails asynchronously, so the test should use Screens.await until fmImagen is VISIBLE, then assert that vimeoPlayerView is GONE. No production code changes here. Whether the adapter already handles this failure path still needs a look.